The injection provider that builds the Faye push client, the log-sync OkHttp client and the no-internet transition coordinator depends on helpers with unclear names. Its interface is va.a_2, it null-checks with d.k, and it logs through of.a_2.a. The class should use the standard provider contract, null-check and logging APIs, matching the other injection factories, so it is readable and stays consistent with them.

Today ServiceProviderFactory implements va.a_2 and switches on id. Case 0 casts the module to PushServiceModule and returns provideOkFayeClient(). Case 1 casts it to LogSyncModule and returns provideOkHttpClient(). Both results go through d.k before return, which is probably a null check on provided values. The default branch never touches the module. It takes a logger from of.a_2.a, calls n with the tag "NoInternetActivityMdl" and b with a message, then builds a TransitionCoordinatorStatic. None of these names say what they do. The sibling factories are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class should follow them and not keep the odd types.

I will implement javax.inject.Provider, replace d.k with Preconditions.checkNotNullFromProvides, and route the default-branch logging through AppLog.tag and AppLog.d. I am assuming n sets a tag and b is a debug call, and that mapping needs a check against AppLog. Whatever builds these factories with va.a_2 types probably needs updating too. Tests should pin that ids 0 and 1 return the module's client and fail on null, and that any other id returns a TransitionCoordinatorStatic even with a null module.